The shared booktrader and order code refers to resources through flat class names like R$string and R$id instead of the normal nested R class. This doesn't match standard Android resource access. I want these references to resolve through atws.shared.R so the modules build and read consistently.

Right now BookTraderSubscriptionLogic imports atws.shared.R$string and uses it three times. CancelConfirmation passes R$string.YES and R$string.NO to its super call. cancelOrders picks R$string.ORDERS as the discard text when m_orders.size() is greater than 1. Otherwise it uses Integer.MAX_VALUE. The $ form names a nested class as if it were a top-level type. That is unusual in source and doesn't fit how R is normally generated. I'll import atws.shared.R and write R.string.YES, R.string.NO and R.string.ORDERS. The resource IDs and the size check don't change, so behaviour stays the same.

This has to be done across the module, not only in one file. AmountDropDown needs the same fix for its R$id and R$string uses, including the static CLOSE_X_PERCENT lookup. Other files probably need it too. A compile of the shared module plus a search for any remaining "R$" will show whether any are left. A test only needs to confirm that the cancel confirmation still shows the ORDERS text for more than one order.